The device checks in the torch driver selection compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 7. A reader has to remember which Android release each number means. The checks should state the intended release by name so they are easier to read and review, and they should behave exactly as they do today.

In TorchFactory, the singleton setup picks a fixed driver for certain devices without any availability check. Motorola-style boards ("sholes" device, "shadow" or "droid2" board) get BoardTorchDriver when SDK_INT is at least 8. The "U20a" and "E10a" devices take the next branch when SDK_INT is at least 7. The literals hide which API level is meant, so I want to switch to the platform's named version codes. FROYO is API 8 and ECLAIR_MR1 is API 7, so the comparisons keep the same value and the same `>=` direction.

These are compile-time constants that get inlined, so referring to them does not need anything at runtime on older devices. The project's compile SDK has to define them, which it certainly does if it targets Froyo or later. I leave the device and board string checks and the branch bodies alone. A test, if there is one, should confirm that each device still maps to the same driver at API levels 6, 7 and 8.